The conversation screen has two problems. Its language setting from the IM kit is ignored: the configured context is computed in attachBaseContext but then discarded, so the screen may not show the chosen language. Group and ultra-group titles are also built in a fragile way, because the group name ends up inside the format pattern. A name with a percent sign can break the title or throw. Titles should show the name exactly as typed, followed by the bracketed count.

In attachBaseContext the call to RongConfigurationManager.getInstance().getConfigurationContext(newBase) returns a context, but its result is dropped and super.attachBaseContext receives the raw newBase. The kit's language configuration therefore never reaches this activity, which is probably why its strings don't follow the selected locale. The fix is to keep the returned context and pass that to super. I'm assuming the method returns a usable context for newBase and does not return null; that is worth a quick look.

The titles in both the ultra-group and the group callbacks use String.format with groupModel.getName() concatenated into the pattern. Any '%' in a user-chosen name is read as a format specifier. That can throw an exception or garble the output. I'll format only the "(%s)" part and prepend the name outside the formatter. I prefer that over escaping '%' in the name, since it removes the problem entirely and keeps the output the same for ordinary names, like "Fans(12)". The dissolved-group branch, which shows "已解散" when status is "2", stays as it is. A test should set a name containing "%d" or "%" and check that the title is the literal name plus the count, and that both title sites behave the same.